Tests in the add-device-by-QR-code suite start screens and never close them. The activities they leave behind stay registered on the app's event bus, so later tests can have stale screens reacting to their events. Every screen a test opens, including the ones it steps through along the way, should be torn down when that test finishes, so that tests stay isolated from one another.

Right now AddDeviceByQrCodeTest builds the first screen with Robolectric.buildActivity(...).setup().get(). The shared helper in AddDeviceTestSupport, which checks for and starts the next screen, does the same thing. In both places the ActivityController is thrown away, so nothing can ever pause, stop or destroy those activities. The doc comment I'm writing says these screens leave the app's event bus when they close. Since they never close, they probably stay subscribed across tests. I can't fix this only in the test class, because most of the screens are created inside the helper.

So I'll send every launch through one helper, AddDeviceTestSupport.open(type, intent). It builds and sets up the activity, keeps the controller in a static list, and returns the activity. A closeAll() method runs pause().stop().destroy() on each stored controller and then clears the list. The next-screen helper will call open as well. In the test, an @After method calls closeAll(), so screens get torn down even when an assertion fails halfway. The first screen uses open too, and the direct Robolectric import can go. Clearing the list is important, because otherwise the next test would try to destroy activities that are already gone. Other test classes that use this support code probably need the same @After hook, and I still need to check them. What the tests should confirm is that the flow still reaches naming and that nothing from one test reacts in the next.